The maps that record which trees are stale, after a folder is saved, moved or deleted, have names that do not match what they hold. For example, reportCache is really the requirement tree's pending-change map, requirementCache belongs to the test tree, and stepCache to the campaign tree. Anyone reading a folder save path has to decode these names to know which tree will refresh, and that invites marking the wrong one. Each map should be named after the tree it tracks. Behaviour must stay exactly the same: same keys, same "*" markers, same refresh timing.

In the folder detail panel, each tree branch does the same thing after the save. It reloads or patches its own tree, then puts "*" under a few short keys in several static maps on AppSettings. The names of those maps are reportCache, testCaseCache, requirementCache, stepCache, userCache, pluginCache, filterCache and projectCache. Read alone, they suggest report data, test cases and users. The MainFrame code shows what they actually are. smartRefreshReqTree resets loadStateFB and replaces reportCache with a new HashMap on every reload branch, and its comment ties a pending refresh to code 4. So reportCache is the set of changed types waiting for the requirement tree, not anything to do with reports.

The same reading works for the rest. The requirement folder branch marks several maps but not reportCache, and the specification branch marks several maps but not testCaseCache. This fits a rule where a tree that has just refreshed itself marks only the others. From that I get this mapping. pluginCache belongs to the SUT tree. reportCache belongs to requirements and testCaseCache to specifications. requirementCache belongs to the test tree and stepCache to campaigns. userCache belongs to defects, projectCache to assets and filterCache to the project tree. I will rename each one to its tree followed by TreeChangedTypes, so a line of the form tree-changed-types put key "*" reads as "this tree has a pending change of this type".

I am choosing a straight rename over the other options the code suggests. One would be a single map keyed by tree. Another would be a helper that marks a fixed set of trees per folder kind. Both would change the data shape, and MainFrame already replaces whole maps with new HashMap while its comment warns that holders of the old map keep its old contents. Merging the maps or routing them through a helper could quietly change that. A rename keeps every key, every value and every replacement point the same.

The rename has to reach every place that uses these fields. These include MainFrame's refresh methods and comments, DeleteFolderPanel, and OwnerPanel. They also include code that reads the maps, which probably sits in the per-tree smart refresh methods. Some sites reach the fields through AppContext rather than AppSettings; for example, DeleteFolderPanel calls AppContext.testCaseCache. That second holder needs the same renames, and I still need to check whether it shares storage with AppSettings or keeps its own fields, so the two stay in step. Comments and Javadoc that name the old maps, such as smartRefreshReqTree's description, must also be updated so they do not point at fields that no longer exist. I also need to search for any reflection or string-based lookup of these field names.

For edge cases: the key numbers themselves stay unchanged. The test tree still gets key 6 from almost every branch, and the campaign tree still gets 9. The test-tree branch still marks the asset tree with key 38, and DeleteFolderPanel does the same. The project tree still gets keys 26, 27 and 28 from the first branch. Mixed-up renames are the real risk. A site that moves requirementCache to the requirement tree instead of the test tree would still compile and would refresh the wrong tree. So I will check each site against the mapping and not rely on search-and-replace by word.

A test should save a folder of each kind and check which maps end up holding "*" under which keys. For a requirement folder, that means the SUT map holds 1, 13, 3 and 11, the defect map holds 10, and the requirement tree's own map is left untouched. After a requirement tree reload, its map should be a fresh empty map. The result should match what the current names produce today.